Saving a customer from the new/edit customer form leaks memory. Each save builds a temporary Parcel to copy the customer, and that Parcel is never returned to the pool. Repeated saves should stop accumulating native Parcel memory, and the copy sent must stay the same.

In saveCustomer, the customer is copied by calling parcelOf(customer) and passing the result straight into CustomerResponse.CREATOR.createFromParcel. The code then sets the edit mode on the copy from isEdit and sends the copy instead of the original. The Parcel is used once inline and never recycled. Parcels are pooled, native-backed objects, so each save probably leaves a Parcel unreleased. I assume parcelOf obtains a fresh Parcel and rewinds it for reading, but I still need to confirm that.

I'll keep the Parcel in a local variable, build the response from it, and call recycle() right after createFromParcel returns. Once the copy exists nothing else reads the Parcel, and setEditMode and the send only touch the response. A try/finally would also recycle the Parcel if createFromParcel throws. As the smallest fix, plain sequential recycling is enough here. A test should check that the copied response keeps the customer's fields and the correct edit mode for both add and edit.